In GlVideoRenderer, the field that holds the ExportConfig is named previewController, and the entry point is called start2. Both names mislead readers: the field is only set during export, and the method has no other start. They should be renamed to say what they mean, with callers, tests and comments updated to match.

The renderer keeps a public ExportConfig field called previewController. VideoExporter sets it from the exportConfig passed to its init callback. MosaicTask checks it against null to decide whether to call renderFrame. So the field actually marks "we are exporting", and the old name hides that. Likewise, start2 is the single entry that creates the EglCore once, optionally shared, and posts init. No other start overload exists, so the "2" carries no meaning. I'll rename them to exportConfig and start. I'll keep both public and unchanged in type and signature, because VideoPlayer, VideoExporter, MosaicTask and the RenderRulesTest tests use them directly.

Everything that names them has to change together. That covers the VideoPlayer surfaceCreated call, the exporter's setup block, the MosaicTask render check, both start2 calls in RenderRulesTest, and the GlTask comments that mention start2. Since I'm touching the exporter block anyway, I'll drop its redundant parentheses. Behaviour stays the same, so the existing RenderRulesTest cases should still show that tasks queued before start run afterwards, and that a failed init leaves ready false and clears pendingTasks.